A TimedTrigger's hide() can run both from the Timer thread, when its task fires, and from the normal scene path. The two can race with the render thread drawing, and a started timer can send the RecordingScene back more than once. Hiding should happen exactly once and consistently.

Right now hide() checks timer, cancels and purges it, and calls onBack() on the parent RecordingScene. Then it starts the shrink pulse if the trigger is visible, and calls super.hide() either way. Nothing clears timer, so if hide() runs again, from the Timer thread or a later ordinary hide, onBack() fires a second time. Nothing is locked either. The Timer thread can change visibility and start the pulse while the render thread is reading the same state to draw.

I'll wrap the whole body of hide() in synchronized (renderer), the same lock the render thread probably holds while it draws. That lock still needs a look before I rely on it. Inside the lock I'll set timer to null after cancelling, so onBack() runs only once. The visibility check and the pulse stay inside the lock so they act on a consistent state. Holding one lock for the whole method is simpler than taking finer locks. A test should call hide() twice, including from the timer task, and check that onBack() runs once.